This Java source does not compile. The constructor of ComposeLambda assigns its arity field before calling super, and the CoroutineContext and EmptyCoroutineContext imports point to a package the project does not use. Fix both so the class builds and resolves the right standard library types.

Right now the ComposeLambda(int i) constructor writes this.arity before super(2). Java requires the super call to be the first statement, so javac rejects it. Its Javadoc even says the field is set before super. Moving super(2) to the top and assigning arity afterward is the straightforward fix. The field is presumably final or at least only read after construction, so the order change should not alter behavior as long as the Lambda superclass constructor does not read arity through a virtual call. That still needs a check. I'll drop the sentence about ordering from the comment and keep the explanation that super gets 2 because invoke always takes two arguments.

The CoroutineContext and EmptyCoroutineContext imports currently come from the bare coroutines package. They need to come from kotlin.coroutines, which is where those types actually live. The other coroutine types, Element, ElementKey, ContextElement and CombinedContext, stay on the coroutines package. Usages elsewhere in the project probably need the same correction. A test should construct a few arity instances such as arity14 and assert that the stored arity matches.